The consent request is assembled by reaching into its builders' internals. Each field is set by calling an unclearly named method on the builder, casting an internal field to the message type, calling a static setter on the message, and then calling another unclear method to finish. This is hard to read and easy to break. Also, the request message has no field for the persisted consent data, so a previous session's data cannot actually travel with the request. The request should be built through the ordinary builder setters and build call, and it must carry persisted data whenever there is some.

Today the request method handles every field the same way. It calls `b.c()`, casts `b.b` to `ConsentRequest`, passes that to a static setter such as `ConsentRequest.setStatus`, and at the end returns `b.a() as ConsentRequest`. The `ConsentTypeUpdate` builders inside the developer-consent branch and the `OptionList` builder follow the same pattern. The names `c`, `b` and `a` are unclear. From the generated builder class, `copyOnWrite()` followed by the static setter on `instance` is probably what `c()` and `b` amount to. Because of this, every call site repeats the copy step, the cast and the call by hand. Forgetting the first call on one field would quietly write into a shared instance.

The more concrete gap is persisted data. The method already branches on `persisted.isEmpty()`: when data exists it sets persisted data, and otherwise it builds device info. However, the `ConsentRequest` message has no persisted-data field. It has no backing member, no static setter, and nothing in its message info, and the generated builder has no setter for it either. So that branch has no real target. I am adding field 5 as a `ByteString` that defaults to `ByteString.EMPTY`. The message gets a static `setPersistedData` that null-checks through `value.getClass()`, the message-info string and object array are extended to include `persistedData_`, and the builder gets a `setPersistedData` that calls `copyOnWrite()`, delegates, and returns `this`, like `setConsentOptions` does. Unlike the message fields, the new setter does not touch `bitField0_`, so the field has no presence bit of its own.

I am going with typed builder setters rather than a small local helper that wraps the copy-and-cast dance. A helper would still depend on the builder's internal fields from outside, and the generated builder already provides exactly this entry point. With the setters in place, each field becomes a single call (`b.setStatus(status)`, `update.setType(...)`, `optionsBuilder.addAllOptions(options)`, `b.build()`) and the casts disappear. The behaviour should stay the same: the same values are computed in the same order.

Several behaviours have to survive the rewrite. Persisted data and device info stay mutually exclusive, because device info is only built in the else branch. `currentStatus()`, the two start timestamps and the consent options are set in the same order as before. The three developer-consent updates (non-behavioral, user consent, user opt-out) are still added in that fixed order and only when the corresponding `UnityAds` getter is non-null. The options list is attached even when it is empty. `clock.currentIdentity()` is still read last, after every other field.

Beyond the message and the request builder's `setPersistedData`, the rewrite relies on several other setters existing on the generated builders. These are `setDeviceInfo`, `setStatus`, `setPrimaryTime`, `setSecondaryTime` and `setIdentity` on the request builder, `setType` and `setValue` on the `ConsentTypeUpdate` builder, and `addAllOptions` on the `OptionList` builder. I need to check that each exists with a matching parameter type. The storage-driven else branch of the options code probably uses the same internal pattern and needs the same treatment. I should also confirm that `persisted` really is a `ByteString`, which `isEmpty()` suggests.

Tests should cover both sides of the branch. With non-empty persisted data, the built request should carry those exact bytes and no device info. With empty data, device info should be present and persisted data should be empty. A serialize-then-parse round trip should show that field 5 survives. With no developer consent set, the request should still contain an empty options list. With all three set, the options should come out in the fixed order with the mapped choices, and the identity should be set.